The printing activity no longer compiles against the current shared modules. It still imports a params class and a Deadline type from the old core-shared packages. It also calls the settings store's putInt and the network component's savePrinter, and those names have since moved or been renamed. Other activities, such as the print preview and printer main screens, have already been moved onto the relocated types. This screen needs the same treatment so that it builds and keeps working as before: it should record the last connection type, persist printer state, and read the print mode from the intent.

ICPPrintingActivity still references app.core.shared.base.module.common.params.MiscParams as the type of the value returned by getMiscParams(intent), and it imports Deadline from app.core.shared.base.module.feature.print.media. Sibling activities like PrinterMainActivity and PrintPreviewActivity now treat getMiscParams as returning app.menu.PrinterSettings, and PrintPreviewActivity reads printMode from it. That tells me the old MiscParams types are gone or no longer match, and this file is the straggler. The Deadline type probably lives under app.device.util now. That should be confirmed, along with the fact that the members used here are unchanged.

The fix is a rename-level move, not a behaviour change. I'll type the local as app.menu.PrinterSettings with a fully qualified name, the same way PrinterMainActivity does. The fully qualified name is needed because this file already imports another type named PrinterSettings. I'll drop the dead import and point Deadline at its new package. The settings store call becomes putInt2 with the same key "LatestPrintConType" and the same conType value. Both savePrinter calls on networkComponents become save. One runs after the IP resolves and calls updateConnectedApparatusName first. The other runs on cancel, after docPrintCopies is set. I could add compatibility shims under the old names, but the other screens already call the new API directly, so aliases would just keep two names alive.

Before relying on them, I still need to check a few things. I need to confirm that putInt2 has the same persistence semantics as putInt, and that save accepts the printer object m_oPrinterNet and writes it the same way. I also need to confirm that PrinterSettings.printMode holds the same value the old printMode did, since it overrides setupMode. A test should check three things: the print mode read from the intent's misc params ends up in m_iPrintMode, the connection type is stored under "LatestPrintConType", and the printer is saved both after IP resolution and on cancel.